On the private photo screen, the list of private photos is replaced from the network callback thread, and only the redraw is posted to the UI thread. The adapter's contents can change while the UI is drawing from them, which risks inconsistent lists or crashes. The list should only change on the UI thread, in step with the redraw, so the photos shown always match the adapter's data.

Today, in the onSuccess callback for the private photo fetch, photoAdapter.setItems(privatePhotos, true) runs straight on the callback thread. The true flag replaces the contents rather than appending. Only notifyDataSetChanged is posted through runOnUiThread. The adapter's backing list is therefore swapped off the main thread while the list view may be drawing or measuring from it. That can give a stale or mismatched view, and probably the usual adapter-changed-without-notify crash. The fix is to move the setItems call into the same Runnable, just before notifyDataSetChanged, so the swap and the redraw happen together on the UI thread.

To use privatePhotos inside the anonymous Runnable, the parameter has to be declared final. The log line that reads CurrentUser.getUserProfile().PrivatePhotos.size() does not touch the adapter, so it can stay on the callback thread after the post. It still needs a current profile with a non-null PrivatePhotos list, and that requirement is unchanged. I am not adding a separate synchronised copy in the adapter, because keeping every adapter mutation on the main thread is the simpler rule. A test should deliver a list through the callback and check that the adapter's items equal it only after the main looper runs, and that the count matches the list.